The cell-info collector does not build. Its null-argument checks, its location-permission check, the MCC/MNC string parsing and the operator-MNC equality check all call helpers that the project's Kotlin standard library and AndroidX dependencies do not provide under those names. The collector should build against those libraries and keep its current behaviour: return nothing when fine-location access is not granted, parse MCC/MNC the same lenient way, and clear both signals on an operator MNC mismatch. The signal-strength listener has the same kind of problem and needs the same treatment.

Right now `CellInfoCollector` relies on four helpers that do not resolve. The constructor guards `context` and `simIdentifier` with `Preconditions.checkNotNullParameter`. `collectCells` gates on `PermissionChecker.check(appContext, "android.permission.ACCESS_FINE_LOCATION")`. Every MCC/MNC read in the LTE, WCDMA, GSM and NR branches goes through `NumberParser.toIntOrNull`. The operator check compares `operatorMnc` with `cellData.mnc` through `Preconditions.areEqual`. The logic around these calls is sound. The names just are not real APIs, so the class cannot compile.

Each call has a direct counterpart in libraries the project already uses. The Kotlin runtime's `Intrinsics` class provides `checkNotNullParameter` and `areEqual`. `StringsKt.toIntOrNull` is the standard nullable string-to-int parse. AndroidX's `androidx.core.content.PermissionChecker` offers `checkSelfPermission(Context, String)`. I will point each call at the real class and add the imports for `Intrinsics`, `StringsKt` and AndroidX `PermissionChecker`. I considered writing small local helpers under the existing names instead. That would only add a second copy of stdlib behaviour to keep in sync, and the surrounding code already depends on the Kotlin runtime, since it uses `EmptyList.INSTANCE`.

Semantics need checking at each point. `checkSelfPermission` returns 0 when granted and a non-zero value otherwise, and that includes a denial through app-ops. The existing `!= 0` test therefore keeps the rule in the comment: any other result returns null and emits nothing. `StringsKt.toIntOrNull` returns null for non-numeric text, which hits the same else branch that sets `mcc`/`mnc` to null. It parses "01" and "001" both to 1, so the comment about lost leading zeros still holds. Since the operator MNC is parsed the same way, the mismatch comparison stays consistent. Range clamping is still done by `ViewBindings.inRange` with the 100–999 and 0–999 bounds, so a stray sign or an out-of-range value is handled there. `Intrinsics.areEqual` is null-safe and compares boxed `Integer`s by value, not by reference, so it is a correct drop-in for the mismatch test.

The mismatch path keeps its behaviour. It pushes `new CellData(0)` to `mutableSignal` and `EmptyList.INSTANCE` to `mutableSignal2`, then returns null, so no neighbours are reported. The NR branch keeps its slightly different shape, where it starts `mcc_int`/`mnc_int` as null and assigns afterwards, but that form still ends with the same values.

Beyond this file, the signal-strength listener has the same kind of break. It calls `ViewBindings.boxValue` and `integerSignal.update`, which should become `ViewBindings.validOrNull` and `integerSignal.onNext` to match what this collector already uses for `connectionStatus` and its signals. Other files probably need the same sweep. Once the real calls are in, I also need to look for leftover imports of the old `Preconditions`, `NumberParser` or a non-AndroidX `PermissionChecker`, because a clashing import of the old class would conflict with the AndroidX one and the class would not compile.

Tests should pin down these points:
- `collectCells` returns null and emits on neither signal when fine location is not granted.
- MCC strings such as "001" parse to 1, and non-numeric strings yield a null `mcc`/`mnc`.
- A value outside 100–999 or 0–999 is handled as `inRange` dictates.
- An operator MNC that differs from the serving cell's MNC clears both signals and returns null.
- Equal MNCs keep neighbour collection going.
- Constructing the collector with a null context or SIM identifier still fails fast.